TableDialogClickListener is harder to read than it should be. Its constructor takes parameters named homepage2, dialog2 and i, and onClick copies the homepage field into a local variable for no reason. The class should read clearly and behave exactly as it does now.

The constructor stores i into actionType, homepage2 into homepage and dialog2 into dialog. After dismissing the dialog, onClick declares a local Homepage homepage = this.homepage and uses it to check playerCount == 2 before calling openGame("rummy2"). The names carry no meaning, and the local only mirrors a final field. The same cleanup is being done in HomepageCallback, HomepageRedirectListener and FinishClickListener.

I'll name the constructor parameters after the fields and assign them through this., which is the usual Java style. Then I'll drop the local so that the later references resolve to the final field. Because the field is final and already holds the same reference, this does not change behaviour. One thing to check is that nothing in onClick declares its own homepage or dialog that would shadow the fields. A test should pin down that a two-player click dismisses the dialog and opens rummy2, and that the other branch is unaffected.